The premium plans screen builds its adapter list with bare numbers as section types: 2 for the plans section and 0 for the privileges section. The related subscription, banner and rewards screens do the same. Readers have to rely on comments to know what each number means, and a mistyped number would still compile. Each section type should be referred to by a readable name that the adapter owns, and the screen's behaviour should not change.

In PremiumPlansFragment, loadPlans removes every entry of type 2 with removeDataFromList, then adds a PremiumAdapterObject of type 2 wrapping planList. The response handler removes types 2 and 0, clears the list, and adds privileges as type 0 and plans as type 2, in each case only when that list is non-empty. The numbers only mean something because comments like "type 2 holds the plans section" say so. Those values must match whatever the view-type dispatch in PlansPrivilegesAdapter expects, and nothing ties the two together. I will give PlansPrivilegesAdapter named companion constants, TYPE_PLANS_LIST and TYPE_PRIVILEGES_LIST, plus TYPE_PRIVILEGES_ITEM for the value 1 used in PrivilegesHeaderViewHolder, and use them everywhere here.

I could put one shared enum or object in a common place, but the same number means different things in different adapters. In SubscriptionPlansAdapter, 0 is a banner list and 2 is privileges. In RewardBannerAdapter, 1 is the banner list. So each adapter should own its own constants. I will apply the same approach in MySubscriptionsFragment, BannerListViewHolder and RewardsBannerActivity. The constant values must stay exactly the old numbers, and the adapters' own when branches probably need to switch to the constants as well, so both sides share one definition. A test should confirm that each constant keeps its old value and that each section still binds its expected view holder.